In the close-window reminder settings screen, tapping a switch updates the UI at once. If the server rejects the update with a non-zero code, the toggle still shows the tapped state, and that state was never saved. The screen should then snap back to the stored settings so it reflects reality.

Right now the success callback of the updateAccountSet request only acts when jsonObject's code is 0. In that case it writes the new status into the cached AccountSetBean for the matching keyName, stores it with ReadyUtil.setAccountSetBean, and calls setView. For any other code nothing happens. The tap has already flipped the toggle in the UI, so the user sees a setting that never reached the server or the cache. The comment there even describes this as the intended behaviour.

The simplest fix is to call setView unconditionally after the code check. On success it renders the freshly updated bean. On failure it renders the untouched cached bean, which undoes the optimistic change. I also need to reword the comment to match. I'd rather do this than revert each toggle by hand per keyName, because setView already reads every field from the cache. The failure and network-error callbacks probably need the same look. A test should pin down that a non-zero code leaves the switches matching the cached bean.